The signer image callback implements an interface named `xp2` and overrides methods called `a`, `b` and `c`. Nobody can tell what these methods do or when they run. It should be written against the real Picasso `Target` API, so the load-failed, prepare-load and bitmap-loaded paths can be read, checked and maintained.

Today `SignerImageCallback` implements `xp2`. Going by the parameters and the comments, `a(e, errorDrawable)` handles a failed load and sets the initials again. `b(placeHolderDrawable)` is empty. `c(resource, loadedFrom: op2.e?)` hides the initials text once a bitmap arrives. The odd names are the whole problem. The three methods line up one to one with Picasso's `Target`: `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`, with `op2.e` matching `Picasso.LoadedFrom`. So I implement `Target` and rename the overrides. I do not wrap the callback in some new abstraction. The bodies stay the same: set the initials again on failure, and hide the text when the bitmap loads.

This only holds if the rest of the code also moves to Picasso. `SignerAdapter` has to call `Picasso.get().load(imageURL).noFade().into(SignerImageCallback(...))` so the types match. The other adapters move to `ListAdapter` and `DiffUtil` in the same pass. A test should check that a failed load shows the initials again and that a loaded bitmap hides the text.